The Preferences accessor called connectionState() actually returns a colour (accent when online, grey when offline), not a state. Callers like the retry-button tint and the PIN length indicators read it as a colour. The name should say what the value is so callers stop misreading it.

Preferences.connectionState() just returns the connectionColor LiveData<Int>. Every consumer uses that Int as a colour. TermsFragment passes it straight into ColorStateList.valueOf for the retry icon tint, and its own comment admits that the "state" value is used directly as a colour. In PinViewModel, each of the four indicator MediatorLiveData adds it as a source through LengthStatusObserver, and IndicatorObserver reads its current value into applyLengthStatus. I'll rename the accessor to connectionColor() so it matches the backing field and sits alongside fingerprintColor(). I prefer that to adding a real state LiveData, because nobody needs a boolean state.

The rename has to reach every call site. That means both uses in PinViewModel, plus TermsViewModel's exposed property, its KDoc, and the TermsFragment observer and comment. Any data-binding layouts that reference viewModel.connectionState probably still need a check. The behaviour stays the same, and the null guard in the fragment remains. A test should confirm that the indicator and retry tint colours still follow online and offline changes.